Every REST call in the server client classes handles the JSON reply with its own copy of the same checks. Each copy handles a missing reply, a non-OK response code, a JSON parse error and a network failure, then shows an error and hands null to the callback. The copies drift and each new endpoint adds another one. The behaviour a caller sees should stay exactly as it is. This covers which message is shown and when the callback gets null, including the custom message arguments used when inserting a broker customer. Only the handling should be shared, so that it cannot diverge between endpoints.

In CustomersInfoClient, the customer list fetch and insertBroker each pass an anonymous JsonHttpResponseHandler. Its onSuccess runs three checks in order. A null response shows HC_CUSTOM_ERROR_PROGRAM_INTERNAL and reports null. A code from ResponseCode.build that is not RESPONSE_OK is shown and reported as null. On an OK reply the data is parsed. For the list call the parse sits in a try block, and a JSONException shows the internal error and reports null. onFailure shows HC_ON_FAILURE, reports null and calls super. HouseInfoClient and BaseInformationClient repeat this shape almost word for word, and only the OK branch and the callback method differ.

The duplication exists because the base handler offers no hooks, so every caller has to re-create the whole protocol. I plan to put that protocol in one package-private abstract subclass of JsonHttpResponseHandler, ReplyHandler, which takes the Context. It would expose onOk(JSONObject) throws JSONException for the success path and onFail() for every failure path. It would also have an overridable showCode(ResponseCode) that by default calls code.getResponseCode(mContext). The insertBroker override of showCode keeps passing "BrokerCustomerInfo" and info.getType(). Because onOk may throw JSONException, the base class can wrap it in a single try block. Callers then keep only their parse code and their null callback.

I also considered a small static helper taking the response and two lambdas. The project probably runs on an Android source level where lambdas are not a given, though, and the existing calls already hand an anonymous handler to QuanotoRESTClient.get and post. A subclass fits that call site without any change to QuanotoRESTClient. The repeated loop over "data" that builds a List becomes a static generic list(response, cls). A cast is already present at each copy today, though only the generic (T) cast is unchecked, and in one place it can be suppressed once.

There is one subtle difference for insertBroker. It currently has no try block, and it parses with JsonParserUtil.getJson rather than JSONObject getters. Its onOk therefore does not need to declare JSONException, and the wrapping catch never fires for it. The same applies to the BaseInformationClient city list. If getJson throws something other than JSONException, it propagates exactly as it does now. The internal error for a null reply is still shown through getResponseCode(mContext) directly and not through showCode, which matches the current code, where the null case never used the custom arguments. The order within onFailure is kept: show the failure, call the callback, then call super.

Once each client is converted, the imports of JsonHttpResponseHandler, Header, JSONArray and ArrayList become unused and go away. In some files the ResponseCode import also becomes unused. It stays in CustomersInfoClient because the showCode override names the type. The other client classes in the package that follow the same pattern need converting too, including the rest of HouseInfoClient and BaseInformationClient. I still need to check each one for tweaks like the insertBroker arguments before I fold it in.

A test should drive ReplyHandler.onSuccess with null, with a non-OK code, with an OK reply whose onOk throws JSONException, and with a normal OK reply. It should also drive onFailure. The test should assert that onFail runs exactly once on each failure path and never on the happy path, and that onOk runs only for RESPONSE_OK. Another check should confirm that a showCode override is what runs for a non-OK code. For list, the test should cover an empty "data" array, which returns an empty list, and a missing "data" key, which throws JSONException and so ends in onFail.